The splash screen misbehaves in two ways. When the device is offline, it plays the cached ad but still goes on to request the token over the network. It also looks up the cached video under an ad version that may not be loaded yet. Separately, it asks for location permission only when some location permission is already granted, and starts locating when none is. The splash should play the cached ad offline and stop there, and it should ask for location only when it lacks it.

In the offline branch of WelcomActivity, the code builds the cached video path from adVersion, which is probably not filled in yet at that point. So it should read the stored version with CacheUtils.getSyncTime(this, DictType.AD_UPDATE_FLAGE) first. After setting up adVideo and starting PageLoadTask("LOAD_AD_PAGE"), the branch falls through to HttpHelper.getWithLog for the token even though there is no network. Returning right after starting the page task keeps the offline path self-contained. The fallback when the file is missing still calls showWelcomePage. In goNext, the condition on PermissionChecker.hasAnyPermission is inverted. Negating it makes the activity request locationPermissions with code 100 when none are held, and otherwise call LocationHelper.startLocation.

The tests have to follow. The launch flow now asks for storage (8211) and then location (100) before moving on. So the splash test should grant each in turn and check that ACCESS_COARSE_LOCATION is requested. The answer should be delivered the way the system delivers it, so the activity can ask again. The routing test should pre-grant both location permissions so no dialog blocks it. An offline test would also be worth pinning: the cached ad plays and no token request is made.